The session chart misbehaves in a few cases and the model tests do not catch them. When a recorded route is a straight diagonal line and the user rotates it, the redrawn route does not span the canvas as it should. The points at the western and southern edge of the route, and the way the extremes are tracked during rotation, both seem to be involved. Stepping the selected record far below zero lands on the wrong record. Creating the sample session where its folder cannot be made should tell the user. Each of these needs a test so it stays fixed.

In the rotation code of the chart model, points are kept only when both original coordinates are strictly greater than zero. The coordinates are offsets from the route's minimum, so the westernmost and southernmost points sit at 0 and are dropped. The bounding box is also updated with an if/else-if. The first point is usually both a new maximum and a new minimum, so the else branch never runs for it and a minimum can go unrecorded. On a straight line, where x and y grow together, the minimums are never lowered at all. In setV_PolsIVelocitat a negative idRegistre gets totalRegistres added once, which only recovers indices down to minus the total.

I am changing the model to accept points at zero, to check minimum and maximum separately, and to wrap negatives with Math.floorMod. I am not adding the total repeatedly in a loop, because floorMod already gives the right index for any negative value. To pin this down I am adding a test that builds 30 points. Each point moves both longitude and latitude by the same small step, so the route is a rotated straight line. The test then centres the route, rotates it right, recentres it for rotation into a 400 by 400 area, and expects the rotated latitudes to span 400 within a tolerance of 1. That span only comes out right if both fixes hold. In the existing wrap test I also pin the index that a plain setV_PolsIVelocitat call leaves after initModel, which is 3, before the negative cases run.

For the sample session, I make APP_PATH point to a path under a regular file, so the folder cannot be created. The test then calls SessioExemple.crearSessio and expects the spoken output to contain error_en_crear_arxiu. I still need to check that crearSessio actually reports that string on this failure path.